The debug host-record list orders entries wrongly when only some records carry a "sort" value. Comparing a record that has a sort value with one that has none gives an inconsistent result, so the list order depends on which pair happens to be compared. Records with a sort value should always come first, in sort-value order, followed by the unsorted records in name order. This keeps the host picker predictable for testers.

Config.compareTo in DebugConfig checks only its own sort field. If that is non-null, it calls sort.compareTo(o.sort), which breaks when the other record has no sort value, because o.sort is null. If its own sort is null, it falls back to comparing config names, even when the other side has a sort value. So a.compareTo(b) and b.compareTo(a) can disagree. That breaks the compareTo contract, and sorting a mixed set either fails or gives an order that depends on how it is sorted. I'll make the sort-value branch apply whenever either side has a sort value. A record without one ranks after a record with one, two sorted records compare by value, and only when neither has a value do we fall back to the name. I considered putting records with no sort value first, but listing the explicitly ranked records first matches what a sort value is for.

For the test, I'll build a DebugConfigImpl with the current record "release" at sort "2", plus "dev" at sort "1" and "beta" with no sort value. The records go into a LinkedHashMap so their input order is fixed. The test then asserts that getDebugConfigSet iterates as dev, release, beta. That pins sorted-by-value first and unsorted last. It probably relies on the set being ordered by compareTo, which is worth checking.